The app's debug logger is named Logger2. That name doesn't say what the object does, and the "2" suggests there is some other logger somewhere. Every call site in activities, fragments, helpers and the video player uses it. Please give it a name that describes its role as the app's switchable debug log, and update every use, so the code is easier to read and search. Logging behaviour should stay exactly as it is.

Right now Logger2 in app.log is a single object. It writes to android.util.Log under one TAG, "GalneNia", and only while LogSwitch is on. Callers all over the app use its e and d methods: ARListActivity, EarthFragment and its helpers, AppLogger, the loge extension, Starter, AnalyticsEvents, and the Java LivePlayBackVideo player. The problem is only the name. I'll rename the object to DebugLog, which matches its own doc comment ("The app's debug log"). I'll keep the package, the TAG, the JvmStatic methods and the LogSwitch gate as they are.

One alternative is a typealias or an import alias that keeps Logger2 working. I'm not doing that, because two names for one thing is the confusion I want to remove. So every import and call has to change, in both Kotlin and Java. In ARListActivity that means the import plus the three e calls in showArModel, the exception handler and the h5Url branch. The LogSwitch KDoc also names the class and needs updating. Afterwards I still need to grep for any leftover Logger2, including reflection, ProGuard rules or string references. There's no behaviour to test. A successful build, plus a check that log output still appears under the same tag when LogSwitch is on and not when it's off, should cover it.